The Robolectric tests have two separate helpers that do the same job: waiting for an asynchronous condition while the main looper keeps moving. The app-start test keeps its own private waiter, and the screen tests use a wait helper on the shared UI test utility. Both should use one shared helper, so that the timeout and looper-advancing behaviour is the same everywhere and the next test does not copy the loop a third time.

AppStartTest has its own static `waitUntil(Callable<Boolean>)`. It sets a deadline 10000 ms ahead and loops until the condition is true. Each pass asserts "timed out" against the deadline, sleeps 20 ms, then idles the main looper for 100 ms. SearchTest, HomeTest, ListsTest and LimitedFreeTest instead call `Ui.until(...)`, a helper on the UI test utility. I still need to check how its implementation compares to `waitUntil`. Either way there are two waiters for one concern. Waiting on stub-server responses and looper tasks also has nothing to do with view interaction, such as `Ui.pull`, `Ui.started` or `Ui.homeTab`.

My plan is a single `Host.until` in the app's root test package and every call site moved to it. AppStartTest's private loop goes away, along with its now-unused `Duration` and `Callable` imports. I'm not simply making AppStartTest call `Ui.until`, because waiting belongs with the host and looper machinery, not with view gestures. `Ui` keeps `pull`, `started` and `homeTab`. Its old `until` should be deleted or turned into a delegate, so that no stray callers keep the duplicate alive.

The new helper has to keep what the callers rely on. The looper must keep advancing, since conditions like `getLastRequestedPermission() != null` or a list count reaching 2 only become true after queued work runs. The timeout message must stay readable. The lambdas passed in must keep compiling, which means the new helper's parameter type has to accept them the same way. A green run of these suites is the real check, especially the list-count and `peekNextStartedActivity` waits.